In RecyclerViewH, the root height setup declares totalPadHeight as a raw 145 and then reassigns it to the dp-converted value. The variable briefly holds a misleading unitless number. The wanted result is a single, clearer initialization that keeps the measured height exactly the same.

Right now RecyclerViewH computes rcIconHeight as the screen width from BaseUtils.getScreenPix divided by 3.5. It then sets totalPadHeight to 145 and on the next line overwrites it with CommonUtils.dp2px(mContext, totalPadHeight). The sum goes into the LinearLayout.LayoutParams for rootView, with centered gravity. Nothing is wrong in behavior. The two-step assignment just makes the variable look like a pixel count for one line, and it invites someone to insert code between the two lines that uses the unconverted value.

I'll fold this into one declaration that passes 145 straight to dp2px. That matches the inline-the-temporary cleanup going on in the reflection and HTTP helper classes. I'm keeping the named variable instead of inlining it into the LayoutParams call, because the existing comment about the fixed 145dp of padding reads better with a name next to it. The value and the layout stay the same, so no test change is needed. At most, a check that rootView's height still equals rcIconHeight plus dp2px(145) would pin it down.